Saving a draw refuses any concurso number that is already stored, whatever the game type. Concursos are numbered per game, so once a Lotomania draw for concurso 2500 exists, a Mega-Sena draw for 2500 is not saved. Its id is quietly swapped for the Lotomania one, and Mega-Sena bets for that concurso get checked against the wrong numbers. A draw should count as already stored only when both its concurso and its game type match. The stored drawn numbers should also carry which concurso and game they belong to.

In `salvar`, `SorteioController` looks for an existing row with a single condition on `SORTEIO_COLUMN_CONCURSO` and a one-element `argWhere`. If a row comes back, its `_id` goes into the `Sorteio` and nothing is written. The code's own comment admits this: any `tipo_jogo` with the same concurso counts as existing. A Mega-Sena draw for 2500, saved after a Lotomania draw for 2500, returns false. From then on it carries the Lotomania id, so a later lookup by concurso can hand Mega-Sena bets the Lotomania numbers.

The fix is to put the game type into the existence check. I'll add `SORTEIO_COLUMN_TIPO_JOGO` to the where clause, with `sorteio.getTipoJogo().toString()` as the second argument. I'll compare the type with LIKE rather than =. That follows the comparison `JogoController` already uses for its number updates, and it ignores ASCII case. One catch: LIKE treats `_` and `%` as wildcards. The `TipoJogo` names probably contain neither, but that needs a check. The documented contract stays the same: the found id is copied, nothing is written, false is returned, and an empty number list still yields false. Only the meaning of "already stored" narrows to concurso plus type. Since `getTipoJogo()` is now called straight away, a `Sorteio` with no type would fail here. Callers probably always set it, but I should confirm.

The number rows currently record only `id_sorteio` and the number itself. I'll also write `concurso` and `tipo_jogo` on each inserted row. That lets drawn numbers be matched per concurso and type without joining back to the draw table. This relies on the numbers table having those columns. The schema in the DB helper still needs a look, and a migration is needed if they are missing. `COLUMNS_TABLE_NUMEROS_SORTEADOS` stays as it is for now, since nothing reads the new columns through it yet.

Other pieces of the same bug sit in `JogoController`. `totalAcertos` is declared outside the loop, so counts leak from one bet to the next. The concurso equality compares a `toString()` against the raw value. Its hit-marking update matches only concurso and number, which would mark a Lotomania bet's numbers while checking Mega-Sena. That update needs the type in its where clause too.

A test should save a Lotomania draw for 2500 and then assert that `salvar` returns true for a Mega-Sena draw of the same concurso. It should then check two Mega-Sena bets and expect each to be CONFERIDO with its own hit count, not a running total. Finally, it should confirm that checking a Mega-Sena bet leaves a Lotomania bet of that concurso with only its own hits marked.